When a Struts config file is renamed in a project, its page flow diagram file should move with it. Today, if the diagram has never been opened in the session, the diagram file stays at its old path and the model node keeps pointing there. The diagram should follow the renamed config file every time, whether or not it is loaded.

Right now renameModelNode in ProjectObserver gets the model node from the StrutsConfigNode and then asks it for getPageFlowDiagram. It returns early when that is null, and it is null whenever the diagram has not been loaded. Moving the file and repointing the URL only needs the config node's URL, the project's base diagram path and the model node. The loaded diagram plays no part in that, so the guard is the bug. I will drop it along with the PageFlowDiagram import and update the comment. The method still does nothing when there is no model node or the URL already matches.

The other half of the problem is that the model node has to be found from the old location. StrutsConfigNode.setURL should resolve getModelNode before the URL changes, so the diagram node follows the file. A test should add a config, rename it through setURL, and check two things: the .oxd_struts file ends up at the path derived from the new name, and the old diagram file is gone.